Resources declared as string-array or integer-array in values XML are picked up as plain string or integer resources by the public.xml generation. Their names end up under the wrong resource type, so the generated declarations disagree with the R classes. Array resources should keep their real tag type.

The VALUE pattern matches a values tag through an ordered alternation followed by \b. Java tries alternatives left to right. For a tag like <string-array name="x">, "string" is tried first and matches. The \b then succeeds, because the boundary between "g" and "-" is a word boundary. The lazy ([^>]*?) takes "-array " and name= still matches. So group 1 comes out as "string" instead of "string-array", and integer-array turns into "integer" in the same way. The longer string-array and integer-array alternatives are never reached.

The smallest fix is to move string-array and integer-array ahead of string and integer, so the longer names are tried first. I could instead tighten the terminator after the group, for example with a lookahead that rejects a following hyphen. Reordering keeps \b and the rest of the pattern unchanged, though, and is easy to read. Whatever consumes group 1 probably needs a look to check that it handles "string-array" and "integer-array" as tag names. A test should feed both array tags and confirm group 1 is the full tag and group 3 is the name. It should also confirm that plain string, integer and array tags still match as before.